Tests build Robolectric screens on their own and never tear them down, so login, register and forgot-password screens pile up and leak state across tests. Navigation helpers are copied between test classes too. Screens should open through one shared path, and every opened screen should be destroyed after each test.

Right now TestLogin.logIn starts the shop server and initialises ChatHelper. It then builds LoginActivity with Robolectric.buildActivity(...).setup().get(). The controller is discarded, so nothing ever destroys that screen. The test classes do the same, and they follow navigation by hand through shadowOf(...).getNextStartedActivity(). LoginTest and ForgetPasswordTest also borrow a static click helper from RegisterTest, and LoginTest keeps its own text helper. Screens from one test therefore survive into the next. Presenters and any countdowns they started keep running, and RegisterTest now needs RegisterPresenter.sCodeTime reset because that value outlives a screen instance.

I am moving all of this into a shared Screens helper with open, follow, click, text and closeAll. It records every controller it creates so closeAll can destroy them. I'm not giving each test class its own teardown list, because TestLogin is a static utility with no @After of its own. So logIn has to open its screen through Screens.open(LoginActivity.class, null), which lets the calling test's closeAll destroy it. I'll note that in the class comment. Each test class then gets an @After that calls closeAll. A test should check that a second open of LoginActivity still shows the remembered account, and that the register countdown starts fresh.